Compose alignment values are written inline as fully qualified `androidx.compose.ui.Alignment` references all through the UI code. That is noisy, and it ties each call site to the framework path. Layout code should take its alignments from one shared place so it reads more cleanly and changes in one spot.

In `ChatComposeHelpers`, two row layouts each build a `centerVertically` local from the fully qualified `androidx.compose.ui.Alignment.CenterVertically`. That local is passed to `LayoutPolicies.measurePolicy` with `Arrangement.Start` and the flag 48. The same inline pattern turns up across the codebase for TopStart, Center, CenterHorizontally and others. Nothing is broken. The problem is readability and having the alignment come from many scattered places. I'll point both rows at a shared `ComposeConstants.CENTER_VERTICALLY` value and leave the measure-policy arguments as they are.

I could import `Alignment` and drop the package prefix. But other files are moving to shared constant holders, so I'll follow that for consistency. One thing still needs a look: the constants must return the exact same alignment instance, or layout could shift. Since the other files use a holder named `UiConstants` rather than `ComposeConstants`, I should confirm `ComposeConstants` exists and exposes this name. A screenshot or layout test should confirm that both rows still center their children vertically.